When the virtual display is resized, the capture service has to discard the engine's per-frame state. Today it does this through a set of alias properties (cachedPixels, cachedMask, cachedTarget, frameCounter, missCounter) that forward to differently named fields and to a top-level buffer misleadingly called emptyInts. The reset should be expressed directly against the real state, with names that say what each piece is.

Right now AimAssistEngine keeps tableBounds, lastCandidate, missCount and frameCount private. Alongside them sit delegating properties: cachedMask, cachedTarget, frameCounter and missCounter forward to those fields via property references. cachedPixels has a getter and setter that wrap the top-level emptyInts, and writing null to it stores a zero-length IntArray. The frame path treats emptyInts as a grow-only shared buffer: it replaces it whenever its size is below w * h and otherwise reads with stride w from index 0. The only purpose of the aliases is to let ScreenCaptureService.resizeVirtualDisplay clear things after a resize. The result is two names for every field, and a pixel buffer whose name says "empty" while it holds frame data.

I'll rename emptyInts to sharedPixels where it is declared and use that name at the resize check and reuse site. The four engine fields become public vars, the alias block goes away, and the service resets them directly: sharedPixels gets a fresh IntArray(0), tableBounds and lastCandidate become null, and both counters go to 0. That is what the null-to-empty setter did anyway, so the next frame still reallocates to w * h. In the service, frameState becomes engine, and an import of sharedPixels is needed there. Other references to emptyInts or the old alias names probably exist elsewhere and still need a look. A test should show that after a resize the next frame gets a buffer of at least w * h pixels and starts with null bounds and zeroed counters.